The message row subclasses and their shared base class disagree about the names of the content hooks. Several subclasses override the layout, view-lookup and bind methods under names the base does not declare, so they do not build against it. I want the base class and every message row type to agree on a single set of hook names, so new row types can be added without guessing which names to use.

Right now BaseMessageViewHolder declares three abstract hooks: getContentLayoutId(), findContentViews() and onBindContent(). Its view setup inflates getContentLayoutId() into contentContainer and then calls findContentViews(). bind() sets the time divider, listeners, content layout and receipt hint, and calls onBindContent() last. AudioMessageViewHolder follows these names. But RTS, chat-history and file holders override getLayoutResId() and findViews(), and look views up through itemView. Those @Override annotations match nothing in the base, and the real abstract methods are left unimplemented. Each of those names is spread across several subclasses, while the base declares each hook once. So I rename the base hooks to getContentResId(), findViews() and bindContent(), and rename the hooks in every holder to match. I keep their order the same: inflate, then findViews(), and bindContent() still runs last so subclasses can override the common state. I also update the class comment.

Every subclass then needs the new names. The itemView lookups should move to rootView, which BaseViewHolder fills when it inflates the row. Audio moves from the old names to the new ones. I should check that findViews() does not clash with anything in BaseViewHolder. Its findView(int) takes an argument, so it is a separate method. FileMessageViewHolder's call to the message list panel's progress method probably needs a look as well. A test should check two things: that findViews() can resolve views from the inflated content layout, and that bindContent() runs after the common parts of bind().